Deleting a trail camera from the camera screen still does nothing in the running app, because that action is not yet part of the build. Deleting a camera should remove every camera with that id, along with the sightings recorded by it. It should save both lists, close the confirmation dialog and notify the screen. Without this, cameras and their records cannot be removed.

Kind 7 currently lives in this file, which holds the action kinds kept out of the build until the classes they name exist. It is written against a `ViewModel` with `cams()`, `camsState`, `store.replace`, `store.replaceSightings` and `Sighting.camId`. Once run, it drops every camera whose id equals the deleted one, so duplicate ids go together. It sets the state before persisting, so the store reads the already-filtered list. It filters sightings the same way, then sets `third` to false and runs the `Callback` in `fourth`. `TrailCam` is now available, and the forecast view model offers `getCameras`, `getCamerasState`, `getStore().saveCameras` and `getSightings`, with `cameraId` on sightings. So the branch can move into the built runner, which implements `Function0`.

I take kind 7 out of this file so it is not kept in two places. The built class's header comment then lists kind 7 beside 4 and 11, and gains imports for `TrailCam`, `Intrinsics` and `MutableState`. The closing steps still need checking against the built class: saving sightings, clearing the dialog flag and running the callback, and what type the callback has there. Tests should pin down four things. Duplicate-id cameras are all removed. Only sightings with the deleted camera's id go. The persisted lists are the filtered ones, not the old ones. The dialog flag ends false and the callback runs once.